Reminders get lost or pile up. The in-memory reminder set starts empty in every process, and each save overwrites the stored "REMINDERS" preference with it. So after a restart, adding one reminder wipes out the ones already saved. Logging out cancels the alarms and clears the stored preference, but stale entries stay in memory and come back on the next save. The automatic evening "take my tablets" reminder also stacks up on each visit to the reminders tab. It should be replaced instead. Stored reminders must survive and stay accurate.

Right now RemindersHelper keeps a static set, reminders, that begins empty in each process. saveReminder adds an entry to it and writes the whole set to "REMINDERS", replacing whatever was stored. removeReminder filters that same in-memory set. So any save made before the set has been filled from storage drops the existing reminders. removeReminders reads the stored preference through a local variable that shadows the field, cancels each alarm and nulls the preference. It never touches the static set, so the old entries survive in memory and are written back by the next save after logout.

My fix is to reload the static set from storage with getClonedStringSetPreference("REMINDERS") at the start of both saveReminder and removeReminder, and to clear RemindersHelper.reminders at the end of removeReminders. Using the cloned getter matters because I then mutate the set, and I don't want to change the preference's own instance in place. I'm assuming the cloned getter returns an empty set, not null, when nothing is stored, but I still need to check that. Removing the in-memory cache entirely would be the alternative, but other code may read the field, so keeping it in sync is the smaller step. The class comment should be updated to describe the reload-then-write behaviour.

In RemindersFragment, the auto reminder gets a fresh identifier on every pass. Now that saves keep what is stored, the old entry would accumulate. So before creating the new one, I remove the previous reminder with removeReminder when autoReminderIdentifier is nonzero. Tests should pin three things. A weigh-in reminder plus a revisit should leave exactly types 2 and 3. Logging out should leave no scheduled alarms. After signing in again, a day without the product should store exactly one reminder.